A corner radius typed into the corner-radius screen does not persist; only slider moves do, so the next editor may not get the typed value. Also, a stored radius on only the bottom-right corner reopens as if all four corners were equal. Both should be saved and restored.

Today the slider listener writes preferences itself, one key per case: top-left (plus the other three when `radii.linked` is false, meaning one slider drives all four), or a single corner. The typed-value path in `MultiCaseAction` updates the radii, sliders, preview and summary but never writes the stored keys. It probably relies on the slider listener, which apparently does not always run for programmatic changes. On load, `notAllEqual` receives `topRight` twice and never `bottomRight`, so a bottom-right-only radius looks like "all equal". The shared slider then appears and moving it can overwrite that corner.

Rather than copy the per-key writes into every typed case, I want one activity method that stores all four radii from `cornerRadii`. Both the listener and each `MultiCaseAction` case should call it. The odd "corner_top_Left" key must keep matching the read side. The load check must compare all four corners. Tests should check that a typed "30%" reaches the next editor. They should also check that a bottom-right-only radius reopens with its own slider, and that the value survives save.